A guest who opens a gift and taps 领取 is sent to the login screen. If they register there instead of logging in, then return and claim the gift, the claimed code does not reliably show up in their 存号 box. This happens both in the code-box list of the gift screen and in the 存号 tab page, which can keep showing the logged-out state. Registering should count like logging in: the box should reload under the new account and list the freshly claimed code. New users claiming their first gift are exactly the people who need to find it again.

The tab page that holds the code box asks for list 4 only when someone is logged in. Its own comment describes the rest: it reloads when a login succeeds, clears on logout, and refreshes on the LiBaoLingQu action. Registration is a different path. The register screen probably announces its own RegisterSuccess action rather than LoginSuccess, so the page never learns that a guest has become a member. In CunHaoPage I will register a second LoginSuccessReceiver for RegisterSuccess, so that a registration is handled exactly like a login, and unregister it next to LiBaoLingQu when the page goes away. I will also update the class comment to mention registration.

The fragment in the gift activity, CunHaoFragment, has a second cause. Its onRefresh and onLoadMore reuse a `request` field that was created earlier. That LiBaoListRequest was probably built while the user was still a guest and holds on to credentials that are now stale. I could try to push the new account into the existing object, but building a fresh LiBaoListRequest from the context on every refresh and load-more is simpler. Each fetch then uses whatever login is current, and nothing has to track when the account changes.

For the tests, I need to drive a real registration from inside a gift flow. AccountTest already performs those steps inline in newUserRegistersLogsOutAndLogsInAgainFromTheBoard: tap register, type email and password, submit, wait for the register screen to finish. I will move those steps into a public static helper that takes a ForumLoginActivity, and have that test call it. That keeps the form-filling in one place. In LiBaoTest, a small registerAndClaim helper will wait for the action button, tap it, follow to the login screen, register, tap the button again, and wait for a CodesDialog.

Two scenarios should pin the behaviour down. In the first, a guest taps the button on the twentieth row of the claims list in the gift activity, registers, and claims. The box fragment should then get one row titled "刀塔传奇礼包20". In the second, added to the existing tab-page test after it has confirmed the "暂无存号，请先登录" state, I will reset AppConfig.isLoggedIn and accessKey, register and claim gift 120, and expect the box page to hold one item whose Codes are exactly "DTCQ-120-1". That checks both the receiver and the data that gets reloaded.

Gift 120 and the flow depend on gifts that hand out codes without a bound phone. So the phone test should first confirm that 领取 of 120 and 淘号 of 116 work for a user without a mobile. For each, it checks that the screen does not contain "需绑定手机才能领取", taps the button, and waits until the stub server records the user as a holder. This has a side effect on the end of that test. After the phone is bound, it used to wait for the latest dialog to be a CodesDialog. Those earlier free claims may already have left a CodesDialog as the latest one, so the wait could pass too early. I will change it to wait on the server's held map for gift 102, which also matches what the following assertion checks.

One edge case to keep in mind: the page now reacts to a registration as well as to LiBaoLingQu, so a reload may happen twice. That is harmless, because a refresh resets pageIndex to 0 and replaces the list.